The running balance screen is the last agent report still on the old result-event and raw-JSON path. It requests agents and routes with the ledger id only, force-unwraps values that are now delivered asynchronously, and parses the report by hand from string-encoded arrays. The same collector is copied into five click branches, and each click adds another collector to one shared flow, so tables can be drawn more than once. The screen should load agents, routes and the report through the same company-aware requests and typed results the other agent reports use, and draw each report exactly once.

Today the fragment asks for agents with `viewModel.getAgentName(mainViewModel.ledgerId!!, "2")` and for routes with `getAgentRouteName(ledgerId!!, groupId!!)`. It then reads `ResultEvent` values from separate get and set flows and copies the view model's own `agentNameList` and `routeList` by reference. The report request is `getRunningBalReport(paidTypeId, agentId!!, chitId!!)`. Its success branch builds a `JSONObject`, pulls elements 0 and 1 of `RESULT` as strings, parses each again as a `JSONArray`, and fills the shared `headerList` and `contentList` before calling `newTableBuilder`. That block appears five times, once per branch of the click handler. The only differences between the copies are the capitalisation of the toast and some comments.

The main need is that `MainViewModel` probably no longer holds `ledgerId` as a plain nullable value. The new business screen reads both `cid` and `ledgerId` with `.first()`, and the agent requests now take a company id, so the `!!` calls here no longer fit. There is also a behaviour problem. Every click launches a new `launchWhenStarted` collector on the same `getRunningBalanceEvent`, and earlier collectors keep running. A second click therefore gets its result handled by every earlier collector, and the table is drawn again and the lists are appended several times.

I'm moving the screen to the `Resources` wrapper. The agent request becomes `getRunningAgentName("18", cid, ledgerId)` read from `agentNameFlow`. The route request becomes `getAgentRouteName("14", cid, ledgerId)` read from `routeFlow`. On success I build `agentList` and `agentIdList` from the same `data` items by mapping `name` and `agentid`, and the route lists by mapping `route` and `route_id`, so each name stays index-aligned with its id. They also stop aliasing view-model state. Errors still show the existing "Please Call IT Department" toasts.

For the report, the alternative would be to keep one inline collector and just swap types. That still leaves five copies. I'd rather follow the pattern the arrears helpers use: a single `loadRunningBalanceReport()` suspend function outside the class takes the fragment and collects a fresh flow per request with `collectLatest`, so a new click's result reaches only its own collector. Because that function lives outside the class, `mainViewModel`, `viewModel`, `chitId`, `agentId`, `paidTypeId` and the agent and route lists lose `private`. `chitId` and `agentId` become non-null strings that default to "0" and "958", and every call site drops the `!!`. The `org.json` imports go away, `Resources` and `first` come in, and the date field is set with `setText`, since it is probably an editable field now.

Some edge cases remain. The click handler still sets `agentId` and `chitId` to "0" when a field is empty, and the comment about returning early so the request is not sent twice still matters. `resultEvent.data!!` will throw if a success ever carries null data, so I need to check what the view model emits. Each `.first()` suspends until `cid` and `ledgerId` have a value, so nothing is requested before login data exists. `headerList` and `contentList` may no longer be needed once the helper draws the table, and I still need to check that. The view model also has to expose the new request and flow names and drop the old ones.

A test should check three things. Picking the agent at index i sends the id at index i. A failed request shows the toast or snackbar and hides the progress. Clicking the report button twice draws the table once for the latest request rather than once per earlier click.